The hotline list fragment no longer builds because the list adapters now take their item-tap and child-action callbacks as settable properties instead of setter methods. Tapping an entry or one of its share/detail/like actions has to keep working as it does today.

Right now the fragment wires up `AllPeopleHotlineHomeList1Adapter` by calling `setOnClickChildListener { data, position -> … }` and `setOnClickListener { … }` with trailing lambdas. The child handler exits early with `return@setOnClickChildListener` when the user is null or has id "0", after starting the login intent. The adapters probably no longer offer those setter calls. Instead the callbacks are assignable function-typed properties, so I assign lambdas to `onClickChildListener` and `onClickListener`.

There is one catch. Once the lambda is no longer passed to a function named `setOnClickChildListener`, the implicit label is gone. The existing labelled returns would then fail to compile. I keep them by putting an explicit `setOnClickChildListener@` label on the assigned lambda. Renaming every return is the alternative, but it touches more lines for no gain. In the child handler, `position` still means the tapped action (0 share, 1 detail, 2 like), not the list index.

The same property-style wiring is needed in the sibling list fragment, the deal list fragment, the search activity, and the company reflect activity. That last one also moves to `getData()` and `is_certification()`. A test should check two things:
- A logged-out child tap starts the login intent and runs nothing else.
- An item tap still opens `AllPeopleHotlineDealDetailActivity`.